The wallpaper renderer's per-frame drawing allocates and fills a DisplayMetrics object that nothing ever reads. This creates garbage and does needless work on every frame of a live wallpaper. The wasted allocation should go, and rendering behaviour should stay exactly as it is.

In onDrawFrame, every frame creates a new DisplayMetrics, fetches the default Display from the WindowManager, and calls dis.getMetrics(dm). After that the method only uses dis.getOrientation() to get scrRotation. Nothing visible in the method reads dm. The comment "Screen resolution" suggests the metrics were meant for something, but the orientation is all that drives horizontal and panScale. Allocating an object on every frame of a live wallpaper adds GC pressure for nothing. Dropping the DisplayMetrics instance, the getMetrics call and the now-unused import fixes that. I also change the comment to "Screen rotation" so it matches what the code actually queries.

I keep the Display lookup per frame for now, because rotation can change between frames. Caching the display is a separate decision. I should still confirm that no later part of onDrawFrame refers to dm. A test only needs to check that the horizontal and panScale results are unchanged for each rotation value.